EntityCache's load and save leave the file handle open whenever Gson throws, for example on a malformed cache file or a write error. The handle should always be released, whether reading or writing succeeds or fails, so failed loads or saves do not leak descriptors or leave locked files.

Right now load wraps a FileReader in a JsonReader, has Gson deserialize it into the entities map, and then calls in.close(). save does the same with a JsonWriter and toJson, then out.close(). The close call only runs if the Gson call returns normally. A corrupt JSON file or an I/O error mid-write makes fromJson or toJson throw, and the stream stays open until garbage collection happens to reach it. On some platforms that keeps the file locked.

I'll put each Gson call in a try block and close in a finally. That keeps the existing structure and the throws IOException signatures. Try-with-resources would also work. Since the deserialized result is assigned to entities inside the try, a failed load leaves the previous map in place.

One edge case: if close itself throws after the body has already thrown, the close exception hides the original one. I accept that.

A test should feed load a malformed file and check that the exception propagates and the reader is closed. On Windows, for instance, the file should then be deletable. It should also check that a normal save followed by a load still round-trips the entities.